The monster editor spells out its sizes as bare numbers: 256 monsters, 24 gold amounts, 16 graphics sizes, an inventory cap of 8 and a slot bound of 0x10. The other editors do the same with their own counts. Nothing ties these numbers to the data model. A change to a game limit means hunting through UI code, and the numbers can quietly drift apart. Each editor's limits should come from the model class it describes.

The monster list model returns 256 once a ROM is loaded, and an empty list without one. The gold combo offers 24 entries and the graphics-size combo 16. The add-slot action only grows the inventory while getInventorySize() is below 8. The slot selector accepts indices below 0x10. These are really facts about the Monster record, and probably Monster's load and save code relies on the same limits. I am giving Monster named values for each: COUNT, GOLD_COUNT, MONSTER_GFX_SIZE_COUNT, INVENTORY_LIMIT and INVENTORY_CAPACITY. The editor then reads them from there. The same move goes into the shop, encounter, encounter-set, tileset and door editors, and into GameMap's tileset and trigger-tile checks.

I keep the two inventory numbers separate on purpose. The add limit of 8 and the index bound of 16 mean different things, so folding them into one value would change behaviour. Each value must equal the literal it replaces, and I need to check that for Monster's members. The existing comments that still spell out 0..15 and 0 to 23 stay accurate if the values match. A test should confirm that a loaded ROM lists 256 monsters, the gold combo has 24 items, and adding a slot stops at eight while slots up to index 15 can still be selected.